The ticket screens' view models are moving to Hilt, but the ticket status resolver still can't be built by the injection graph because it has no injectable constructor. It also no longer matches its dependencies: the ticket lookup can now succeed with no ticket, and the server time cache has moved package and returns a raw timestamp. The resolver needs to compile and be injectable again, and still resolve a QR state.

Today `TicketStatusResolver` has a plain constructor and imports `TicketServerTimeCache` from its old location. It treats the fetched ticket as non-null and uses `getServerTime()` directly as a `ZonedDateTime`. `TicketFetcher` now returns `Result<Ticket?>`, so `resolvedTicket` can be null. The cache lives under `app.ticket.cache`, and I'm treating its value as epoch seconds, which I still need to confirm there. I'll add `@Inject constructor` like the other fetchers and mappers, fix the import, and turn the server time into a `ZonedDateTime` with `Instant.ofEpochSecond` at `ZoneOffset.UTC`. That way the later comparisons against activation times keep the type they expect. If the cache actually returns milliseconds, this conversion would be silently wrong, so that is the first thing to check.

For the nullable ticket, I'll safe-call `resolvedTicket?.qrActivationTime`. A missing ticket then goes down the same path as a missing activation time, which the comment says yields INACTIVE. That should hold as long as whatever follows the `let` still maps null to INACTIVE, so I need to check it. The existing comment also matters here: every lookup still runs first, so a failed profile, campaign or time fetch still returns a failure even when the ticket is null. Inside the lambda the compiler probably won't smart-cast `resolvedTicket`, so the blacklist check uses `!!`. That is safe only because the enclosing `let` runs just when the ticket is non-null. Tests should cover a null ticket giving INACTIVE, a failing lookup still failing when the ticket is null, and a known epoch-second value converting to the expected UTC time.